When `loadPersonInfo` in `ApiHelper` is given a null or unusable user id, it logs or reports the problem and returns without calling the caller's `TAsyncResult`. Callers waiting on that callback are never told the load failed. An error should be delivered through the callback instead.

Today `loadPersonInfo` returns early with only a `TLogUtils.e` log when `userId` is null. When the id falls through to the final else branch, it only calls `sendUserFeedbackForloadPersonInfo` on `TSentryProvider`. In both cases `result` is never invoked, so a caller showing a spinner or chaining work probably hangs. I'll call `result.onResultError` in both places, guarded by a null check on `result` because callers may pass none. The null case gets the message "userId is null" and the fallthrough gets "invalid userId".

"10001" is an exception in that else branch. I'm not reporting an error for that id, probably because it is a special system account that lands there on purpose, and an error would show up as a spurious failure. I'm not adding a success callback for it either, so it stays silent as before. The Sentry feedback call stays as it is.

A test should check that a null id and a non-matching id each produce exactly one `onResultError`. It should also check that "10001" produces no error and that a null `result` doesn't throw.